The say-hi video fragment no longer lines up with the members its collaborators now expose. The home-tab base fragment, the list adapter, the video data loader and the report log object have moved to different names, and sibling tabs such as VideoNewFra and VideoWorldFra are being updated the same way. The fragment should build and behave as before: it should still register its page name, clear the adapter on destroy, load its first page, and report click position and velocity.

Today setupData writes the page name into pageTag. onDestroy calls adapter.release() and then notifyDataSetChanged when the adapter exists and state was not saved. The first load calls dataLoader.loadFeaturedList with the handler, true, the cached state for sayHiType, 10 and 1. The click report puts "kid" and "kid2" into log.fields. These point at the old member names, so the fragment falls out of step with the base class and helpers that other screens now use. For example, the sibling tabs set tag in setupData. The fix is to point each call at the current member and leave the surrounding logic alone: setupData assigns tag, onDestroy calls refreshData, the first load goes through queryFollowVideoInfo with the same arguments, and the report writes into log.values. I am not adding wrappers or keeping the old names, because every other caller is moving the same way.

The onDestroy swap needs a closer check. I need to confirm that refreshData empties the adapter the way release did, so the notify after it still shows an empty list and not stale cards. The savedState guard stays as it is. I should also make sure that queryFollowVideoInfo takes the same parameter order, especially page number and page size, and that it is the intended source for say-hi. A test should check that setupData sets tag to "VideoSayHiFragment", that the initial load asks for page 1 with size 10 from the cached state, and that the log carries kid and kid2.